The view-binding classes get their view lookups from an unclear helper, ViewUtils, in an odd package named "unnamed". They should use ButterKnife's own required-view lookup instead. Then binding follows the library the classes already implement (Unbinder), and the project no longer depends on a stray helper package. The AboutDialog binding is one of them.

AboutDialog_ViewBinding already implements ButterKnife's Unbinder. For the version TextView and the check-update RelativeLayout, though, it calls ViewUtils.findRequiredViewAsType from the package "unnamed". Other binding classes call a different ViewUtils method, findView, which may behave differently around missing views. I want one consistent, library-backed lookup: butterknife.internal.Utils.findRequiredViewAsType. It takes the same source, id, field description and class arguments, so each call keeps its id, field text and type, and the "field '...'" strings stay in sync with the field names.

The import of unnamed.ViewUtils goes away here and in the sibling bindings for SplashActivity, TunerFrag, SettingsFrag and probably others. Once nothing references the helper, it can probably be removed, but that still needs a check across the project. TunerFrag and SettingsFrag move from findView to findRequiredViewAsType, so a missing view there probably now fails at bind time. Their layouts need a check to confirm every id is present. A test should inflate each layout, bind it, and confirm each field is non-null and of the declared type.